The binding classes fill their view-id lookup tables from R.ViewIds constants. Android's generated resource class exposes view ids as R.id, so these references are wrong for the ids the layouts declare. The password reset binding and its sibling bindings need to map each layout view id to its binding slot through the standard id constants, with every slot number kept the same.

In the password reset binding, the static initializer builds viewsWithIds, a SparseIntArray mapping each view's id to a slot from 1 to 10. The slots run from the scroll indicator, title, description and error text, through the password layout at 5 and its edit text at 6, the rule text at 7, and the confirmation layout and edit text at 8 and 9, to the send button at 10. Every key is read through R.ViewIds. The layout ids live under R.id, so that nested class probably does not match the resource ids the layout uses. The fix is to switch each key to R.id.<name> and leave the names and slot numbers untouched, because the constructor's casts and the comment about layouts sitting one slot before their edit texts depend on those positions.

The same rename has to happen in every binding that uses the pattern, including the register, banner info, insurance item, error state and login bindings. It is a mechanical rename, so the one real risk is a name that has no R.id counterpart. Any such name needs a check against the layout before I touch it. A test should inflate the password reset layout and confirm that each binding field is non-null and of the expected view type, especially the input layouts and edit texts at 5/6 and 8/9.